On the online list, if I switch to another sort segment while a page is still loading, the list ends up showing the old sort's order. The new selection is silently ignored because the running load blocks it. What I want is for the latest segment choice to win: the list should show that segment's order and end up not loading. The replaced load should end quietly, without a failure toast, because nothing actually failed.

Today OnlineActivity.loadPage returns at once when loading is set, and reload clears the adapter and then calls loadPage(true). If a load is already in flight, that call does nothing, and the earlier load fills the list with results for the old sort. The fix on the activity side is to keep the launched job, cancel it in reload, clear loading, and start fresh. That changes things in the page loader, though. Its finally block always sets loading to false and stops the swipe-refresh spinner. A cancelled load would then reach that block after the replacement had started and wipe out the new load's state. Its broader catch, which shows an error and may step the page back, would also probably treat the cancellation as a failure. So I rethrow CancellationException ahead of the ApiException catch.

In finally, I only reset loading and the spinner when currentCoroutineContext().isActive is true. A cancelled coroutine leaves both to the load that replaced it, and a normal finish or a real error still clears them as before. I prefer this over having reload skip the cancel and queue a second load, since the stale response would still land first. The header comment should say that an online load cancelled by reload leaves both to its replacement, and the loading doc should say that reload now also clears the flag. A Robolectric test should call reload, tap the distance segment at once, and then assert the distance order, that loading is false, and that no toast appeared.